When a Vimeo answer's oEmbed JSON is malformed, its page fails to load, or a cached video fails to load, the warning log shows only the app tag. The real message and video id never appear, which makes these failures hard to diagnose. The warnings should carry their text under the app's tag.

In VimeoAnswerView, three catch blocks call Timber.w(CmoApplication.TAG, "..." + answer.getAnswerValue()). Timber's w takes a message followed by varargs format arguments, not a tag and then a message. So the tag string becomes the logged message, and the descriptive text is passed as an unused format argument. It probably gets dropped, since the tag string has no format specifiers. The result is that every one of these warnings reads just the tag, with no hint of which failure or which video id.

The fix is to set the tag first with Timber.tag(CmoApplication.TAG) and then call w with only the message, in all three places: the JSONException catch, the IOException catch, and the cached-object load catch. The text and the e.printStackTrace() calls stay as they are. I'm not passing the throwable into Timber here, to keep the change narrow. A check should confirm that a planted Timber tree receives the tag CmoApplication.TAG and a message containing the answer value. Other Timber calls in the project may have the same mistake and are worth a look.